Several Robolectric test classes (cart, order and product jobs) each carry their own private way of signing the seed user in before a test, and these copies have drifted. One goes through the app's Retrofit Apis. Another hand-builds JSON requests and assembles a User and ProfileItem itself. Signing in should work the same way everywhere, through the app's real sign-in flow. It should leave the session stored as EnterOtpCodeActivity leaves it, so that tests exercise what the app actually does.

Today CartJobsTest has a private logIn that uses the app's Apis. It calls signIn for +99361234567, reads the code from host.server.lastCode("61234567"), calls checkOtp, and then fills PreferenceUtil: logged in, "Bearer " plus the token, user data and profile from profileData. OrderJobsTest posts raw JsonObjects to auth/sign-in/ and auth/activate/ and builds a User and ProfileItem by hand from the response fields. That can diverge from what the app's models and preferences really get. ProductJobsTest calls a logIn of its own too. I want one helper that every test class shares. AppHost already holds the server and is passed around as host, so it is the natural place. Returning the stored access token lets OrderJobsTest keep passing it straight into createOrders.

I'm taking the Apis-based version over the hand-rolled JSON one because it goes through the same models the app parses and the same preference setters EnterOtpCodeActivity uses. AppHost needs imports for Data, ProfileItem, Apis, AppRetrofit, PreferenceUtil and Map. It declares IOException, which the callers already throw or declare. I should keep in mind that body() could be null on a failed call, which would surface as an NPE; that is acceptable in a test helper. Every caller switches to host.logIn(), and the imports that only the old copies needed go away. The existing job tests that sign in and then order, like addresses, or pay, serve as the check that the shared helper stores a usable session.